ToggleContinuation still refers to Kotlin runtime types through short, unclear aliases such as bz.h_2, my.Unit, qy.Continuation and sy.SuspendLambda. It should use the standard Kotlin names directly, so readers and tools recognise it as an ordinary five-argument suspend lambda, matching the rest of the codebase.

ToggleContinuation extends SuspendLambda and implements h_2. Its entry point is a method named a that takes four Objects plus a Serializable fifth argument. It casts p1 and p2 to Boolean and p3 to Unit, so the whole class hangs off aliases whose meaning has to be guessed. The other classes in this sweep, CreateUiStateFunction, ResetFlagEffect and TimeslotFlagUpdate, are being moved onto kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.coroutines.Continuation and the intrinsics CoroutineSingletons. This class should follow the same pattern.

The interface switch is the real change. Function5 declares invoke with five Object parameters. So a has to be renamed to invoke, and its fifth parameter widened from Serializable to Object, or the override won't match. The body keeps its casts, so behaviour stays the same. Callers that called a(...) directly still need a check. CreateUiStateFunction treats its fifth argument as the Continuation, and this class probably does the same. The Serializable import may now be unused, so I'll look at that. A test should confirm that invoke through Function5 gives the same result as the old a did.